Several override parameter names in the timelapse gallery no longer match the names declared by the interfaces they implement: the image picker callback's extra argument and the gallery adapter's click and share callbacks. This raises compiler warnings about differently named supertype parameters and makes the code harder to follow. The overrides should use the interfaces' own names without any change in behaviour.

In this fragment, the anonymous ImagePickerListener overrides onImagePicked(mediaPath, extras). The TimelapseGalleryAdapter.Listener overrides onItemClick and onShare with a parameter called itemId. That id is passed to openEditorScreen and captured by the three OptionSheet items, which call postVideo, shareVideo and deleteTimelapse on the view model. Kotlin warns when an override renames a supertype parameter, and a named-argument call through the interface would use the interface's name. So the overrides here are probably the odd ones out: "extras" against "extra", and "itemId" against what is probably "timelapseId" in the adapter's listener. I'm renaming them to match rather than suppressing the warning or changing the interfaces. Renaming the interfaces would ripple into every other implementer, and a suppression hides the mismatch instead of fixing it.

This is a pure rename. The null check on mediaPath stays, the trackers still fire in the same order, and each option still receives the same id. Because the lambdas capture the parameter, every use inside them has to follow the new name, or the build fails. Other implementers of the same interfaces are being aligned too, such as the create-post, onboarding and edit-profile screens. Any remaining ones in the project still need a look. There is no new behaviour to test. The build should be free of the parameter-name warnings, and existing checks that a picked path reaches loadBitmap and that a click opens the editor with the clicked id should still pass.